The shape classes for free drawing, rectangles and images each carry their own copy of the same logic. That covers the center-anchor lookup, the frame-to-frame animation assembly, restyling at the end of an animation, resetting translation and transforms, rotating points into the parent, and snapping to the center handle. The copies have to be kept in sync by hand, and a fix to one is easily missed in the others. Each shape should keep only what is really specific to it, with behaviour unchanged: same animations, same end styling, same rotation results and same alignment hits.

Today FreeDrawNode builds its animations by calling buildTransitions on the previous frame. It adds any base transitions, then collects an x and a y KeyValue for every path element whose x or y differs from the matching dot in the DraggableFreeDrawDto, but only when the dot count equals the element count. If there is a path transition it adds that. Otherwise it adds the rotation timeline if one exists, and only when neither exists do the per-dot values join the key value list. Any remaining key values go into one Timeline whose KeyFrame calls restyle, which applies the paint and width as stroke when getStroke() is 1 and as fill otherwise. RectShape and ImageNode contain this same scaffolding almost line for line; only the DTO type and the properties being animated differ.

The duplication goes beyond animations. Each of these classes overrides getAnchor to return centerHandle for AnchorType.CENTER and has an empty setAnchor. FreeDrawNode also resets translateX, translateY and the transform list by hand in applyState. onRotated maps each point through the parent if there is one, else through the path's own localToParent. findAlignment computes the scene center from centerX and centerY, tests centerHandle.isHit, and falls back to alignPoint. None of this depends on the path itself beyond being the node the shape shows.

I'll move the shared pieces into DraggableShape. There the animation assembly takes two lists of key values. The size values always join the final timeline. The place values join only when there is no path transition and no rotation. That split matches how the rectangle and image treat their corner properties, and it lets FreeDrawNode pass an empty size list and its per-dot values as place values, which reproduces its current ordering exactly. The early return of an empty list for a foreign DTO type stays in each subclass, since the type check is per shape. I considered a template method with an abstract hook per shape. The two-list helper is simpler, though, and keeps each subclass in charge of its own comparisons. restyle moves up unchanged. Translation reset, point rotation and center alignment become base helpers written against getNode(), which for FreeDrawNode is the path, so the results should stay the same. getAnchor and setAnchor for the center handle move to the base as defaults.

The edge cases are mostly about preserving conditions. A dot list that is null or has a different size must still produce no per-dot values. An animation with no key values at all must still produce no Timeline, so there is no stray restyle. A null parent in onRotated must still fall back to the node's own transform. In findAlignment, a hit on the center handle has to keep priority over the alignPoint result.

Beyond this class, RectShape and ImageNode need the same treatment, and the now-unused imports go: AnchorType, KeyFrame, PathTransition, Timeline, Transition, Paint and Point2D where it is no longer referenced. Any other DraggableShape subclasses that copy this pattern still need a look. So do the base-class fields such as centerX, centerY and centerHandle, to confirm that the helpers can reach them.

A test should build a free-draw node and a previous frame with moved dots. It should check that without a path or rotation a single Timeline animates every changed coordinate and restyles at the end, and that with a path transition the dot values are left out. It should also cover that a mismatched dot count yields no position values, that onRotated with and without a parent gives the same points as before, and that findAlignment returns the center handle on a hit.